The airport services details screen has fallen behind the shared code around it. Its view model still uses the old base view model API, the old tracking listener parameter names, old package locations, and the old `await` helper. It also refers to the details UI-model mapper by a name that no longer matches. The screen needs to build again against the current shared APIs. Its behaviour must not change: it should still load the bound's airport, show its services, track the list and lounge clicks, and navigate exactly as it does today.

Today `ServicesDetailsViewModel` passes `dispatcher` and `resultDispatcher` to `BaseViewModel`. It pushes events with `dispatch` and effects with `postEffect`. It calls `trackingManager.onServiceListShown` with `airportCount` and `boundTrackingData`, and `onLoungeSelected` with `flightDirection` and `boundTrackingData`. It imports `BoundTrackingDataMapper` and `AssistedViewModelFactory` from `app.` packages and `await` from `belvaren`. It also takes a `DetailsUiModelMapper`. All of these now have different names or live in different places, so the class no longer matches its dependencies.

The new overview view model shows what the current base class looks like. Its constructor takes `uiDispatcher` and `eventDispatcher`, and the class exposes `sendEvent` and `sendEffect`; the `await` there comes from `kotlinx.coroutines.rx3`. `SegmentTracker`, which is probably the implementation of `ListTrackingListener`, uses `listSize`, `metadata` and `loungeType` as parameter names. The mapper this view model needs is `SolleDorServicesDetailsUiModelMapper`. It is being made non-internal, so it can be injected from here.

I could add compatibility aliases or overloads to the base class and the listener so this file keeps compiling unchanged. I would rather move the file to the current names. The newer view model already uses them, and keeping two vocabularies for the same operations only invites drift. So I update the imports, the constructor parameter type, the base constructor arguments, the event and effect calls, and the named tracking arguments. No logic changes.

The main risk is the dispatcher arguments. `eventDispatcher` must stay `dispatcherProvider.io` and `uiDispatcher` must stay `dispatcherProvider.main`; swapping them would compile silently. The tracking arguments need the same care. `airports.size` goes to `listSize`, the `direction.name.lowercase()` string goes to `loungeType`, and the mapped bound data goes to `metadata`. The listener now accepts a nullable `metadata`, and passing the non-null value from `boundTrackingDataMapper.map(bound)` is fine. On lounge selection the navigation effect must still be sent before tracking, so a tracking failure cannot block navigation. The rx3 `await` has to behave the same as the old helper on this call site; I still need to check that. The DI wiring for this view model probably needs to provide the renamed mapper type, and that needs a look.

Tests should pin down several things. `OnInit` and `Retry` return a loading state. A successful load sends `DataFetched` with the airport's title and IATA code. `onServiceListShown` is called with the airport index, `listSize` equal to the airport count, and `noServicesFound` true only for `ServicesUiModel.NoServicesFound`. A failing load sends `InternalError`. For lounge selection, `NavigateToCta` is emitted even when the tracking listener throws, and the lowercase direction name arrives as `loungeType`. Back and help clicks should keep the state unchanged and emit their navigation effects.